The old user-info screen crashes in two situations. First, if someone taps the blog, favorite, follower or fans count before the user profile has loaded, the app dies with a null pointer. Second, when the loaded profile belongs to a user with no babies, or the baby list is missing, filling in the screen crashes because it assumes a first baby always exists. The screen should tolerate both. Taps made before the data arrives should do nothing. A profile without babies should still display normally, just without the baby details.

Right now the four click handlers, clickUserblog, clickFavorite, clickFollower and clickFans, each read a count straight off the user field, such as getBlogCount() or getFansCount(). Each one either starts the matching activity or shows a nudge. None of them checks whether user has been set. Since the profile probably arrives asynchronously, the count rows can be tapped while user is still null, and that throws.

The method that fills the screen has a similar assumption. It calls user.getBabaies() and immediately takes babaies.get(0). The comment even says it assumes at least one baby. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Either way the whole screen fails to render, even though only the baby section depends on that data.

For the click handlers, the simplest correct behaviour is an early return when user is null. I considered showing the "no content" nudge instead, but that would be misleading: we don't know yet whether the count is zero. Disabling the rows until loading finishes would work too, but it means tracking view state in another place. A silent return keeps each handler self-contained, and once the data is there the next tap behaves as before.

For the babies, I'll wrap the whole baby block in a check that babaies is non-null and non-empty. That covers the name, gender, birthday and avatar. When there are no babies the fields are simply left untouched, and the code after the block still runs. That includes the VIP icon lookup via getVipTypeUrl, so the rest of the profile is unaffected. The baby field stays unassigned in that case. The handler for tapping the baby avatar probably reads it, so it still needs a look to confirm it copes with a null baby. I won't change it here without checking. I'm also not hiding the baby name and birthday rows when there are no babies. Those rows may show stale or placeholder content, which is a layout question I'll leave to whoever owns the design.

There is a separate hazard inside the block: getBirthday().substring(0, 11) throws for a non-empty birthday shorter than 11 characters. The existing comment already flags it. It isn't part of this crash, so I'll move it inside the new guard unchanged rather than expand the scope.

Tests should cover the following. Tapping each of the four count rows while user is null starts no activity and doesn't crash. Binding a user whose baby list is null, and one whose list is empty, renders without throwing and still shows the non-baby fields such as the VIP icon. Binding a user with one or more babies still shows the first baby's name, the gender text ("男" for gender 1, otherwise "女"), the birthday and the avatar, just as before.